The Javadoc in the Contacts jobs test class tags every test with a code like "K1", "K3" or "K11", and the class comment says "K1-K11". These codes refer to a numbering that means nothing to someone reading the test. Several tests share a code, and the range in the class comment suggests a completeness the file does not check. The comments should drop these codes and keep only the plain description of what each test exercises from the launcher. That way the documentation reads on its own and cannot drift out of sync with a list kept somewhere else.

The test class ContactJobsTest runs contact-related jobs from the launcher against the server replacement. Its class comment says it covers "K1-K11", and each test's Javadoc opens with a tag such as "K1:", "K6:" or "K11:" followed by a sentence on what the user does and what should happen. The sentences are useful. The tags are labels from some external job list, and nothing in the file says what they mean.

The tags cause trouble in a few ways. They assume the reader has that list open. They repeat across tests: K3 heads both the profile test and createCardFromProfile, K7 heads the address-book test and addressBookRowOpensProfile, and K2 heads both search tests. The tests also appear out of numeric order, with K11 directly after K1 and K2 near the end. If the job list is ever renumbered or split, the comments become misleading while every test still passes. The class-level "K1-K11" also reads as a coverage claim that nobody enforces.

One option is to keep the codes and explain them somewhere, or reorder the tests to follow the numbering. That would tie the test file to a document outside the codebase, which is the coupling I want to get rid of. Another option is to encode the jobs in the method names, but names like fileHelper, followAndUnfollow and blockAndUnblock are already descriptive, so that gains nothing. The simplest fix is to delete the prefixes and leave the descriptions, since they already say what the test checks.

After deleting a prefix, the remaining text has to read as proper prose. Some descriptions then start with a lowercase word, such as "the Contacts tab shows…", "a followed person's profile…", "the search of Contacts…", "in 添加好友 > 通讯录…" and "for a mobile that no account holds…". I capitalise the first letter in those. Descriptions that already start with Chinese text or a menu path, such as "文件助手 in Contacts", "关注 on a profile", "更多 > 加入黑名单" and "Contacts + > 添加好友", need no change. The class comment becomes "Contacts jobs from the launcher, against the server replacement." The multi-line Javadoc blocks keep their second lines untouched, because only the opening word shifts. Wrapping stays within reasonable width because each line only gets shorter.

Nothing else in this file depends on the tags, since they are only comments, and no code or assertion changes. Other test classes in the project may use similar prefixes for other job families. This change touches only this file, so those would need a separate look if the same cleanup is wanted there. The same goes for any document that refers to these tests by K number.

No new test is needed because behaviour does not change. The existing tests, such as fileHelper, addFriendByMobile, followAndUnfollow, blockAndUnblock, browsePhoneContacts, inviteByShare, searchUnregisteredMobile and findPeople, should still compile and pass exactly as before. The only check is that the file builds and that the Javadoc reads cleanly with no stray colons or leftover codes.